The settings screen's generated subclass won't compile. It, and related screens, refer to annotation-runtime types and members through short, unclear names, such as a_2, c.c, e, and single-letter methods and fields. These names don't match the readable API the project builds against. As a result, the app can't be built or started, and the settings screen can't be opened with its "code" extra. I want the settings screen to build again and behave exactly as before: the extra is read before creation, the toolbar is bound before initViews runs, and starting it for a result works from a fragment, an activity or a plain context.

SettingsActivity_ currently follows the usual generated-injection pattern, but every runtime reference goes through unclear names. In onCreate, it swaps its own notifier in through a static call on c.c and gets the previous one back. It then calls init_, which registers the activity as a listener and reads the extras. Only then does it call super.onCreate, restore the previous notifier and set the dummy layout. Each setContentView override forwards to the notifier with the activity cast to a_2. The single listener callback, named a, binds toolbar through findViewById and calls initViews. The builder extends a_2 from the a package. Its start method, a(int), uses fields named b, c and a, which from their use are the context, the intent and the last options. It returns an e.

The build problem is only in these names. They probably don't resolve against the annotations API the project actually compiles with, and nothing about the logic is wrong. So I'll map each one to its readable counterpart. The notifier type becomes OnViewChangedNotifier, and the view holder and listener interfaces become HasViews and OnViewChangedListener. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the per-call notify becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). In the builder, the base class becomes ActivityIntentBuilder, the start method becomes startForResult returning PostActivityStarter, and the fields become context, intent and lastOptions. The extra setter becomes extra. With typed interfaces, the explicit casts in the notify and register calls are no longer needed.

I could drop the injection machinery instead and bind the toolbar by hand in onCreate. I won't. The rest of the generated classes use the same notifier pattern, and the comments here depend on a precise order. The extras must be read before super.onCreate so resultCode is already set during base creation. The replaceNotifier pair must enclose super.onCreate. The toolbar must be bound before initViews. A straight rename keeps all of that unchanged. Rewriting it by hand risks reordering something the base class relies on.

The edge cases are all in behaviour I must not disturb. Registration happens in init_, after our notifier is swapped in, so the listener attaches to this activity's notifier and not the parent's. The dummy layout is set after the parent is restored, and its setContentView override triggers onViewChanged, which runs initViews. In startForResult, the fragment branch wins when a fragment is set. An Activity context goes through ActivityCompat with the options. Any other context falls back to startActivity and the request code is dropped, as the existing doc comment says. The extra key has to stay "code" because injectExtras_ reads that key.

Other files need the same treatment. RootAccessFragmentInjected switches to HasViews and OnViewChangedNotifier, and its posted runnables go through UiThreadExecutor.runTask. HexTableActivity calls inflateMenu and closeDrawer instead of the single-letter methods. Implementing HasViews requires a findViewById that returns a plain View, so BaseActivity, which holds the public toolbar field, needs that override. There will probably be further generated classes with the same pattern, and I still need to check them all.

A test should launch SettingsActivity_ through newBuilder with withCode. It should assert that the code is visible before base creation, and that toolbar is non-null by the time initViews runs. It should also cover startForResult from an Activity and from a non-Activity context, checking that the second branch still starts the activity. Simply launching the screen under Robolectric and seeing the toolbar render would already show that the build issue is gone.